The review list formats each review's registration date as yy.MM.dd (for example 24.03.05) through the old time utility. That utility is being retired in favour of the project's remaining-time helper. The review list needs to move over so it keeps showing the same yy.MM.dd dates and no longer depends on the old utility.

Right now ReviewAdapter builds a TimeUtil, from dto.rgsDttm in one place and from a date parameter in the other, and calls getDateFormat("yy.MM.dd") in two places. One is the bind code that sets the holder's date text. The other is a helper that returns "" when TextUtils.isEmpty(date) is true and otherwise returns the formatted string. The project is consolidating date handling on RemainingTime. Its formatTarget(pattern) probably formats the target date it was built from, the same way getDateFormat did. So I swap the import, change both call sites to new RemainingTime(...).formatTarget("yy.MM.dd"), and leave the pattern and the empty-string guard as they are.

I still need to check how RemainingTime parses its input string. It must accept the same rgsDttm format, and it must not throw on a string it cannot parse, because the bind path has no emptiness guard. Any other TimeUtil users elsewhere probably need the same migration. A test should give a known rgsDttm value and check that the result is yy.MM.dd output like 24.03.05. It should also check that an empty date still returns "".